The retro pattern builder's constructor parameters are named like a pull request (owner, repo, head, release, cc, labels, pattern), but they hold the parts of a retro section. Since they are passed on positionally, the misleading names make it easy to misassign same-typed strings. They should describe what they carry, in step with the retro config's renamed fields.

Today the builder takes seven values and forwards the first six in order to RetroPattern, followed by four fields read from the config: name, weights, tags and unit. The names owner, repo, head and release say nothing true about a section id, sentiment, headline and write-up, and the KDoc warns about swapping owner and repo. The retro config is being renamed to label, values (now nullable doubles) and labels, so the builder must read chart.label, chart.values and chart.labels anyway. I rename the parameters to sectionId, sentiment, headline, writeUp, numbers, people and chart, keep their order, types and defaults, and point the KDoc example at headline and writeUp. Switching to named arguments into RetroPattern is tempting, but it would tie this code to that class's parameter names, so I only rename. Whether RetroPattern accepts nullable doubles for values still needs a look.

Positional callers keep working. Callers that use the old names as named arguments need updating. A test should build with distinct strings and check that each lands in its own field, and that the default chart gives the label "none" and the unit "count".